The create-fund button on the funds tab's funds page is built twice. The main screen's scaffold assembles its own extended floating action button, with its own visibility check, label, icon, colours and navigation, while the shared screen-content drawing in the animation package has a case that draws the same button. The two can drift apart in look and behaviour. The main screen should show the one shared button, with the same label, add icon, expand/collapse behaviour and dark/light colours, appearing only on the funds page.

Right now the scaffold's floatingActionButton slot in MainScreen checks that the tab is NavigationBarItems.FUNDS and that lotteryFundsViewModel.state.lotteryFundsSelectedTab is 1. It then builds an ExtendedFloatingActionButton. The label comes from R.string.title_create_lottery_fund, the icon is Icons.Default.Add, the button expands with state.isFabExpanded, and the container colour is Slate800 in dark theme and GradientTeal otherwise. A tap navigates to "add_lottery_fund_screen". ScreenContentLambda in app.ui.animation has a case 5 that draws this same button, so the screen holds a second copy that nothing keeps in step with the first.

I'll have the slot construct ScreenContentLambda with mainScreenViewModel, lotteryFundsViewModel, the dark-theme flag, state and kind 5, then invoke it with currentComposer and 0. That leaves one definition of the button. Another option is to keep the inline button and strip case 5, but other screens probably depend on ScreenContentLambda, so the shared class is the better owner. Case 5 still needs a text and an icon slot. I'll expose them from this file as two internal composable values so the string resource and the Add icon stay beside the screen that owns them. That lets me drop the imports for ExtendedFloatingActionButton, GradientTeal and Slate800 here. I'll add currentComposer and ScreenContentLambda.

There are a few edge cases. The tab and selected-tab check no longer sits in this slot, so I need to confirm that case 5 hides the button off the funds page and outside the funds sub-tab, because otherwise it would show on every tab. Navigation has to reach "add_lottery_fund_screen" through whatever case 5 calls, probably the main-screen view model. I'll look at how that routes. I'm passing isSystemInDarkTheme() where the old code used isDarkTheme. If the app lets users override the theme, those two can disagree, so I need to check that they match or pass isDarkTheme instead. I also need to check that isSystemInDarkTheme is imported.

A test should pin down several things. The button appears only when the funds tab and funds sub-tab are active. It shows the create-fund label and the add icon. It collapses and expands with isFabExpanded. It picks the dark or light container colour. A tap opens the add-fund screen.